When the teacher classes screen is closed by any path other than finishThisActivity, such as the back button or the system destroying it, Main keeps a reference to the dead activity. It should drop that registration however the screen goes away, so stale callbacks and leaks don't happen.

The activity registers itself on Main while open, and the class comment says it clears that registration in finishThisActivity. That only covers the path where our own code closes the screen. If the user presses back, or the system destroys the activity, finishThisActivity never runs. Main then still points at a destroyed activity, which probably leaks it and lets later callbacks touch views that no longer exist. Clearing the registration in onDestroy covers the back button and system destruction, because the framework calls it on those paths. I'll call main.setConnectTeacherClassesActivity(null) there before super.onDestroy() and update the class comment to match.

The finishThisActivity clearing can stay. Setting null twice should be harmless, though I still need to check that the setter just assigns. There is one edge case. If a new instance registers before the old one's onDestroy runs, the old one would null out the new registration. A check that Main still holds this instance before clearing would avoid that, so I'll look at how the setter is used. A test should close the screen with back and assert that Main no longer holds the activity.